The model class for a single payment channel is named PayChannelList, though each instance holds one channel: its id, type, name, description and amount options. The name misleads anyone who reads a cast or an array of it, such as PayChannelList[]. It should be renamed to describe one channel, and every user of it, including the pay screen tests, should follow.

PayChannelList extends JsonModel and holds one channel's fields: paymentId, paymentType, paymentName, descr, notify_url, selectMoney, wapPayUrl, viewType and selected. Everything that handles channels keeps arrays of it, casts raw List items to it, or takes one as a parameter. ChargeController, the payment adapters, the card-type adapter and listener, and PayChannelTask all do this, and so does this test when it reads the channel ListView. I am renaming the class to PayChannel, which says what one instance is. The alternative would be to leave the class and wrap arrays in a real list type, but that changes behaviour and shape and is more than is wanted here. JSON parsing goes through JsonParser.parseArray with the class object, so probably no field mapping depends on the class name, though that still needs a look. The toString prefix changes along with the name.

In this test only the import and the two casts in choose and in the id-collecting check change. The assertion that the list shows [13, 50, 15, 25] stays as it is, and that assertion is what confirms the rename leaves the list order and contents alone.